The PlatformBridge methods have names that do not match what they do. showRewardedAd toggles the bottom bar, trackScreen shares a challenge link, and beginRound hides the bar. Callers in GameApp read as if they trigger ads or analytics. Each wrapper should carry the name of the host action it forwards to, so call sites say what really happens.

In GameApp, the startup runnable calls PrivacyManager.startWhenReady and then PlatformBridge.showRewardedAd. The tutorial-not-done branch also calls showRewardedAd before onAllLoaded. Both calls only forward to platform.toggleBottomBar, so no rewarded ad is involved. The other wrappers have the same problem: trackScreen and trackEvent call the share methods, hideAd shows the result popup, and endRound dismisses it. The fix is to rename each wrapper after the SolitaireHost method it delegates to. Keeping the old names and only adding comments would leave call sites that still mislead the reader.

Behaviour stays the same. I am only renaming symbols, and the null guards on the two share wrappers stay as they are. The doc comment on the platform field lists which methods tolerate a null platform, so it has to use the new names. Every caller, including those in GameScreen, has to be updated in the same change so the code compiles. A compile plus a quick check that the bottom bar still toggles at startup is probably enough.